The meeting grid's composable content (column, rows, and per-tenant boxes) writes each layout node's composite key hash differently from every other node property. Instead of going through the same updater path as the measure policy, composition locals and modifier, it uses a hand-written condition plus a separate helper with an unclear name. This makes the node setup harder to read and easy to get out of step with the other writes. I want all three levels to set the key hash the same way as their other properties, with identical runtime behaviour and no extra helper left in the file.

Today each of the three node levels in `MeetingGridBoxContent` (the column, each row, and each tenant box) sets its measure policy, resolved composition locals and modifier through `Updater<ComposeUiNode>(composer).set(...)`. The composite key hash is the exception. Each level checks `composer.inserting || composer.rememberedValue() != keyHash` itself and, if that holds, calls `m` on a private object with an unclear name. That function calls `composer.updateRememberedValue(hash)` and then `composer.apply(value, setter)` with `ComposeUiNode.SetCompositeKeyHash`. The hash is passed twice, once as the remembered value and once as the value to apply, and the two are always the same variable at every call site.

So there is nothing wrong with the outcome. The problem is that the same "compare with the remembered slot, store, then apply" step is written out by hand three times. It goes through a helper whose purpose is only clear from its doc comment, while the updater right beside it is meant for exactly this job. Anyone reading or changing this code has to check that the hand-rolled version still matches what the updater does for the other properties.

I'll replace each of the three blocks with a single `Updater<ComposeUiNode>(composer).set(keyHash, ComposeUiNode.SetCompositeKeyHash)`. Then I'll delete the private helper object, since nothing else in the file uses it. I expect `Updater.set` does the same thing internally: check `inserting` or compare against the remembered value, update the slot, and apply the setter. I still need to confirm that in the runtime version we build against, because the refactor is only safe if the equality check and slot use are the same. I'm not keeping the helper with a cleaner name. That would still leave three copies of the condition and a second way of doing what the updater already does. The existing comment about the hash being written only on insertion or when the value differs still describes the behaviour, so it can stay.

The edge cases are the ones the condition already covers. On the first composition every node is inserting, so the hash has to be applied. When tenants are reordered or the row count changes, the hash can differ and must be rewritten. When nothing changed, the setter should not fire again. Each call has to read and write exactly one remembered slot, as before. Otherwise the slot table layout inside the surrounding replace groups would shift and corrupt later `rememberedValue` reads. The skip path through `skipToGroupEnd()` is untouched.

A test should compose the grid and check that each column, row and box node gets its composite key hash on first composition. It should recompose with the same tenants and check that the setter is not applied again. It should then recompose with tenants moved between rows and check that the affected nodes get the new hash, with no slot-table mismatch in the tiles composed afterward.